When a permission check leaves rationale dialogs unshown, for example because the user accepts one and the request goes out at once, the leftover entries carry into the next check. That check then shows dialogs for the wrong permissions. Each check should start fresh and reflect only its own permissions.

PermissionsUtils keeps `rationaleIndices`, a deque of indices into the permissions array for denied permissions that the system gives no rationale for. `processNextDialog` pops one index per dialog. Accepting a dialog adds that permission and requests right away, so any indices still queued stay in the deque. Nothing ever clears it. The next check pushes its own indices on top of the leftovers. Those old indices point into a different permissions array, so a later check can show a dialog, or request a permission, for the wrong entry. Out-of-range indices are also possible.

The simplest fix is to clear the deque at the start of the check, before the loop that fills it. I prefer that to draining it in the accept path, because it covers every way a check can end early. I'll update both comments to say the deque starts empty per check.

A test should run two checks in a row and make sure the second one only shows dialogs for its own permissions.